Our injection factories, EditEmailPresenter_Factory among them, implement a factory interface imported under an unclear, terse name, f.d.c_2, instead of the standard Dagger factory type. The code should declare and use the real Dagger factory contract so it reads clearly and stays consistent with the DI framework.

Right now EditEmailPresenter_Factory implements c_2<EditEmailPresenter>, imported from f.d. It holds three Provider fields for CurrentGroupAndUserService, EmailsService and UserFinderService, declared alphabetically, while the constructor takes emails first, then current group and user, then user finder. The interface name says nothing about its role, and the same import appears across many factories: the event factories, action handlers, presenters and the no-op services. I switch each one to dagger.internal.Factory, keeping the same type argument, rather than wrapping or aliasing c_2. That keeps the classes aligned with what Dagger expects for a Factory<T>.

Nothing else in the class should change. The fields, the constructor parameter order and get() stay as they are, so this is purely a change to the type contract. Callers that reference c_2 elsewhere probably need the same update, and that still needs a look. A compile of the module plus an existing injection test for EditEmailPresenter should confirm that get() still builds the presenter with the right services.